Binding a card through PaymentLauncher.startCardBinding sends a malformed M059 request: the two caller values go into the partner id and customer name fields, where the server does not look for them. They belong in the order id and the terminal transaction time, so card binding can work.

Right now startCardBinding builds a PaymentRequest and calls AppUtils.fillPayRequest with "M059". It then writes partnerId into setPartnerId and custName into setCustName before handing the request to PaymentSubmitter. For M059, those two values are meant to be the order id and the terminal transaction time. I will route them through setOrderId and setTermTxnTime instead. These calls still come after fillPayRequest, so the initialisation cannot overwrite them. The comment should say which fields it now protects.

I am keeping the method signature so existing callers compile unchanged. The parameter names no longer match their meaning, which is unclear and probably worth revisiting. Any caller that really passes a partner id or customer name still needs a look.

In the same cleanup, FullPayRequest's setCardId and getCardId become setIdNumber and getIdNumber, because the id element carries an identity number. BrilaviaPayActivity and FullPayClient need updating to match.

A test should capture the submitted request and assert that getOrderId and getTermTxnTime return the two arguments after fillPayRequest has run.